The game cache gets stuck on stale or broken files. If a script download fails, such as when the server is briefly unreachable, the new version is still treated as cached. Later requests for that same version never fetch it again. Model pages are also not re-fetched when their version changes, and each model folder has its own index.html. Both cases should pick up the new content.

Right now, when needsDownload says yes, the code calls FileDownloader.download with downloadCallback and then calls recordVersion unconditionally. The version is stored whether or not the download succeeded. A failed fetch of base.js at v=2 therefore marks v=2 as present, and a retry never happens. I'll wrap the listener so that onProgress and onError just forward to downloadCallback, and only onComplete records the version, after forwarding. filePath gets captured in a final local for the anonymous class. The old file keeps being served while the new version is missing, which is what the first test expects.

The version-key parsing only understands ".js". For an html path, lastIndexOf(".js") is -1, so the lastIndexOf("/") call also yields -1. After the increment, idx is 0, the guard 0 < -1 fails, and no key is produced. I'll make a path without ".js" use the whole path as its key, so hd/index.html and full/index.html don't collide. Tests should pin both cases: a failed download is retried at the same version, and each model page refreshes independently.